When a player whose abilities have field_7477 set feeds a teacup pig an edible item to try taming it, the item is still used up on every attempt. Those players should keep the item whether the taming roll succeeds or fails, so attempts cost nothing.

Right now, in the branch where the item satisfies method_19263 and the pig is not already tamed (method_29511 is false), the code always calls method_7934(1) on the stack in the player's hand before rolling. That roll uses a bound of 6 minus the food's method_19230 value, never below 1. So every player pays one item per attempt. The cost should depend on the player's abilities: when method_31549().field_7477 is true, nothing should be taken. Probably this is the instant-build or creative-style flag, though its exact meaning is unclear from the name.

The simplest fix is to wrap the decrement in a check of that flag and leave the roll and the success handling alone. I'm not moving the consumption after the roll. The existing comment says the item is used up whether or not the attempt succeeds, and that ordering should stay for normal players. The comment needs updating to mention the exception. Other branches of this interaction that consume items may deserve the same treatment and still need a look. A test should check two things. With field_7477 set, the stack count stays the same after both a failed and a successful roll. Without the flag, it drops by exactly one in both cases.